Opening a web link from the line details screen doesn't work, because the shared web-link opening code looks up the main view model on the fragment under a different field name than the one this fragment uses. Links from line details should open the same way they do elsewhere.

LineDetailsFragment builds its activity-scoped MainViewModel as a ViewModelLazy in the constructor and stores it in the mainViewModel field. The WebLinkOpener code reads the main view model under a different name, so from this fragment it can't reach the view model, and link opening fails. Renaming mainViewModel would break every place in this class, and probably elsewhere, that already uses that name. So I'm adding a second public final field, mainViewModelProvider, set right after mainViewModel is created. It points to the very same lazy instance, so there is still one activity-scoped MainViewModel and no second creation.

The assignment has to come after mainViewModel is set in the constructor, or it would not compile, because it would read the final field mainViewModel before it is assigned. Other fragments that use WebLinkOpener may need the same field, and I still need to check that. A test should open a link from line details and check that WebLinkOpener gets the same MainViewModel instance the fragment's mainViewModel returns.